In the legion notice editor, tapping 修改 and then 提交 without typing anything should not wipe out the existing notice. After the client's two-minute wait has passed, submitting with an empty entry should publish the notice as it stands and still show 公告发布成功!.

The test already publishes "今晚八点攻城" through the notice editor and checks info.legionInfo.remark. What it doesn't cover is a second 修改/提交 round where the user enters nothing. In that case the submit path probably takes the empty text field as the new notice, so the remark ends up blank. The fix belongs on the client side, wherever the submitted text gets read. If the field is empty, it should fall back to the current remark rather than sending an empty string. I'll still have to confirm where the field is filled in when 修改 opens it.

For the test, I'll set info.lastModifyTime to 0 so the two-minute wait doesn't block the second attempt. Then I'll wait, tap 885 357, type an empty string, and tap 885 357 again. The test should check that the success toast appears and that the remark is still "今晚八点攻城", not empty. The applicant steps that follow run after another wait, so they shouldn't be affected.